When every stop in a carrier's delivery task list lacks a port, the page shows a blank list with no empty message and still offers the map button. It should look like an empty list instead, so drivers aren't sent to a map with nothing to show.

In `onReqSuccess`, the code only checks that `result.data.mList` is non-null and non-empty. It then builds `datas`, skipping tasks without a port because the map page reads each task's port coordinates. After that it calls `mAdapter.setData(datas)`, makes the title bar's right button visible and calls `hideEmpty()`. The emptiness check runs before the filtering. So if every stop is dropped, the adapter gets an empty list, the map button appears, and the empty view is hidden. The map page would then have no tasks to plot.

My fix is to build `datas` first, whenever the list is non-null, and then base the success branch on `!datas.isEmpty()`. An all-filtered response then falls through to the same path as an empty or missing list. That path probably shows the empty text and keeps the map button hidden, but it still needs a look. I prefer this to adding a second empty check inside the loop branch, because it keeps one empty path. The test should strip `port` from every CN006 stop and assert that the empty view is visible with "暂无任务" and the right text view is GONE.